Across the upgrade code, values whose types the compiler already knows are still cast explicitly. Configuration objects are cast to UpgradeConfig even where the owning class is already generic over that config type. Optional results are cast to String, Long, Boolean or KeyStoreDetails, and a job is cast to UpgradeJob. These casts are noise, they hide the real type contracts, and they leave imports that are no longer needed. I want these redundant casts cleaned out so that the code relies on its declared generic types, with no change in behaviour.

The Database class extends CommonDatabase<UpgradeConfig>, so this.config is probably already typed as UpgradeConfig through the base class's type parameter. Even so, several places still write ((UpgradeConfig)this.config) before calling getIgnoreErrorsAry or getPdbNamesList. This happens when building CheckForErrors, when resolving the PDB list for open mode, when killing leftover catcon and sqlplus processes, and in both getDbStatus and getDbOpenMode. Other lines in the same methods, such as this.config.getSid(), already call through config without a cast. That strongly suggests the casts are left over from a time when the field was less specifically typed.

The casts do nothing at runtime, because the generic type already guarantees the type statically. They do hide the contract, though. A reader has to wonder whether config could be something other than UpgradeConfig. If the class hierarchy ever changes, a stale cast would fail at runtime instead of at compile time. Dropping the cast lets the compiler enforce the type, which is the point of the type parameter on CommonDatabase.

The same pattern appears elsewhere, and I want to clean it up consistently rather than only in this class. Optional results from getOptionalTargetCdb, getJobContext, getLocalFileName, getLocalFileNextLineNumber, unplugRelocateSourceIsNonCDB, getKeyStoreDetails and getUpgradeConfigFromJob are cast to their element types. A job is cast to UpgradeJob in PDBRefreshOperation. A map lookup in ZipTraceLogs is cast to String. I am assuming each of those APIs now declares a properly parameterized return type. The compiler will confirm that: if any method still returns a raw Optional or Object, removing the cast fails to compile, and I will have to fix the signature rather than keep the cast. The unused imports of UpgradeJob and KeyStoreDetails then go away.

The alternative would be to keep the casts and add suppress-warnings annotations, or to introduce a typed local accessor in Database. Both add more code to express what the type system already says, so plain removal is the better fit.

I need to watch unboxing. In CheckForErrorsStatus, orElse(1L).longValue() must still resolve on a Long. In DispatcherAction, the Boolean from orElseThrow is used directly in a ternary. When the optional is empty, an IllegalStateException is still thrown by orElseThrow, so behaviour is unchanged. I also have to keep the parentheses around that expression so the ternary binds the same way. In getDbStatus and getDbOpenMode the UPG1003 path still gets the SETUP-stage list alongside the current one, and nothing about the comparisons changes.

Testing is mostly compilation plus the existing suites. For behaviour, I would pin down a few things. First, getDbStatus and getDbOpenMode still throw UPG1003 with both PDB name lists for an unknown container. Second, the process-killing path uses getPdbNamesList(stage) when no container name is given. Third, the relocate-source path still returns a null container name for a non-CDB and throws IllegalStateException when that cannot be determined.